The view-binding classes mark the optional parent of their three-argument inflate methods with a project-specific @MaybeNull annotation, so Android nullness tooling does not pick it up. The parameter should carry the standard AndroidX nullable annotation, so lint and Kotlin callers see that the parent may be null.

Each binding's inflate(LayoutInflater, ViewGroup, boolean) always passes false to the inflater and then calls addView on the parent itself when attachToParent is true. Its comment already says the parent may be null only when it is not attaching. The parent is tagged @MaybeNull. Android Studio, lint and Kotlin interop probably don't recognize that annotation. If so, Kotlin callers see a platform type and analyzers can't warn about passing null.

The fix is to swap the annotation for androidx.annotation.Nullable and add that import, with no change in behaviour. I'm not adding a runtime null check. The documented contract already covers the attach case, and a check would change what callers see. This has to happen in every binding that uses @MaybeNull. After that I still need to check whether anything else references the annotation before deciding whether to remove it. A test isn't very meaningful here. A clean compile is enough, with no remaining @MaybeNull use in the bindings.